SetDataFlowArrowCommand, which writes the arrow-type tagged value on the selected transitions, is still built on the old presentation-command API. It extends unnamed.PresentationCommand, takes its argument through setParameter, reaches the diagram view through AppContext.mainFrame, and reports failures through MessageDialogs. The neighbouring commands, such as the colour, custom-icon and compact-duration commands, are moving to the shared base command and its error reporting. This command should follow them so it keeps working once the old entry points are gone. Its user-visible behaviour should not change.

The command today takes a string through setParameter and stores it as arrowType. A null value is allowed and gets written as the tag value. In execute it collects the UTransitions from the current diagram view's selected presentations, which it reaches through AppContext.mainFrame. It opens a transaction on the current project's EntityStore when arrowType is null or the list is non-empty. On BadTransactionException it shows the error and then aborts. Any other exception aborts the transaction and is rethrown. An outer catch shows whatever escapes.

The need comes from the sibling commands. SetColorCommand, SetCustomIconCommand and SetCompactDurationCommand now extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They override setArgument, go through AppContext.applicationContext for the view, and report through ErrorReporter.showException. Leaving this command on PresentationCommand and mainFrame would keep a dependency that the rest of the package is dropping. So I am doing the same mechanical move here and not wrapping the old API or adding an adapter.

The work is the import and base-class swap, the override renamed to setArgument, the view lookup moved to applicationContext, and both error reports changed to ErrorReporter.showException. I am keeping the @Override on setArgument. That way, if BaseCommand's signature differs, compilation fails instead of quietly adding an unused method. The ordering inside the handler stays as it is: show first, then abort. Rethrowing the generic exception stays too, as does the null-versus-empty rule for starting the transaction. I am not adding a null guard on the view, because the current code has none either.

Anything that calls setParameter on this command, such as menu or action wiring or the command registry, probably needs to move to setArgument, and I still need to look for those callers. Tests should check three things. With a non-null type and no data-flow transitions selected, no transaction is opened. With a null type, the transaction still runs on an empty selection. A BadTransactionException goes through ErrorReporter and then aborts the transaction.